Two local names in the scenario scene are misleading. In the cow's walk setup, the target coordinate is called `u`, although it is a world X position. In the sugar-feeding setup, the parameter `actionId` is really a bit set. Its low bit decides whether the dog waits or runs, and the whole value is passed on as the flags of grandpa's step script. The names should say what the values are, so readers stop mistaking the parameter for an identifier. Behaviour must stay exactly the same.

Today the cow's walk computes `cowActor.worldX` plus the sign of its direction times a random distance between 200 and 400. It stores the result in `u` and hands it to `CowWalkTrack`. The comment above already talks about worldX and the target position, so `x` matches both the comment and the value. In `startSugarFeeding`, the value named `actionId` is only ever used in three ways. It is masked with `1u` to choose between `SugarDogWaitScript` and activating the dog with `SugarDogRunScript`. It is passed into `SugarDogRunScript`. It is given to `setFlags` on grandpa's `TaskStepScript`. Nothing treats it as an id, so I'm renaming it to `flags`.

I'm keeping this to a rename and not adding a typed wrapper or named bit constants. The other bits' meanings aren't visible here, and the downstream scripts take a plain `UInt`. The comment describing bit 1 and the examples 1 and 3 gets the new name so it stays accurate. Because the parameter is positional, callers of `startSugarFeeding` should be unaffected. Any caller that passes it as a named argument would break, though, so I still need to check the call sites. The parameter names inside `SugarDogRunScript` may also still say actionId. That is worth a look, but changing them is out of scope.

No logic changes, so existing tests should pass unchanged. The key behaviour to keep pinned is this: a flags value with the low bit clear leaves the dog waiting, a value with it set activates the dog, and the full value reaches grandpa's step script.